Games that integrate NPAccount have no SDK call that shows the closing banner the service configured when the player leaves, or that lets the player withdraw their Nexon membership through a confirmation screen. Today they can only call unregisterService, which deletes the account at once with no UI. We want two public entry points. The first shows the ending banner and tells the game whether the player chose to quit or to stay. The second shows the signed-in account with a withdrawal button and reports the deletion result. Without these, every game has to rebuild the same screens.

Right now unregisterService in NPAccount does the whole deletion inline. It pulls the Activity from activityReference and asks NXPAccountFactory for the Account matching NXPService's authentication environment. If there is no activity or no account, it answers with AuthErrorCode.NexonAccountWithdrawalNotSupported and the localized npres_not_support_delete_nexon_account_message. Otherwise it calls account.delete and maps a null error to SUCCESS, or passes on the error's code, text and detail. That logic works, but it lives in the facade. The new withdrawal dialog needs to run the same deletion once the user confirms, and it should not reach back into NPAccount for it.

So I move that body as it stands into NXToyAuthManager.deleteAccount(Activity, NPListener), taking a nullable activity. unregisterService becomes a one-line delegate, and its behaviour and error codes stay the same. That is better than copying the deletion into the dialog, because one place keeps the unsupported-environment fallback. The dialog, or whatever it calls, can probably use deleteAccount directly. That wiring still needs a look.

Next I add unregisterNexonMembership(activity, listener). It reads the current NXToySession and builds NXPNexonUnregisterDialog with the localized npres_withdrawal_confirm_title, the session's type and its display name. It attaches the listener and shows the dialog under the tag "NXPNexonUnregisterDialog". One edge case is getSession returning null when nobody is signed in. I don't guard against it here, so I should check whether the session manager ever returns null. The login-type enum gains older entries such as LoginTypeNXGlobal and LoginTypeJapan, probably so the dialog's per-type UI can name them.

For the ending banner, I add showEndingBanner(activity, listener), which delegates to the new NXBannerManager. That manager stores the listener and shows NXPClosingBannerDialog built from the banner kept in NXToyCommonPreferenceController. When the dialog reports a click, what happens depends on the event. A tap on the image or the custom button opens landValue: a web view for landType 0, an external browser for landType 1, and nothing if landValue is null. The banner stays up in those cases. The exit button clears the stored listener, dismisses the dialog and calls onExit. Back clears the listener and calls onCancel, and the dialog closes itself. The listener is nullable, so each callback checks it. I take a local copy before clearing the field, so that a fresh showEndingBanner called from inside the callback isn't wiped out.

Elsewhere, NPEndingBannerListener needs to exist with onExit and onCancel. The dialogs need their base classes, such as NPUserInfoDialog, and the string resources used here need to exist. The banner preference has to be filled in when enterToy runs. That part still needs checking.

The tests should cover these points. First, unregisterService with a null activity still returns NexonAccountWithdrawalNotSupported along with that message. Second, a successful delete still produces SUCCESS with empty strings. Third, for the banner, the exit event calls onExit exactly once and dismisses the dialog. Fourth, back calls onCancel without dismissing. Fifth, image taps with an empty landValue do nothing and fire neither callback. Sixth, after exit or back the stored listener is cleared, so a later event doesn't call the old listener again.